The music widget service is written against method names that are unclear, such as single-letter calls on the task-stack builder, the resources helper, the image loader and the logger. The rest of the project is moving to the named support-library, Picasso and Timber APIs, so this file no longer matches them. The widget should keep working the same way. Album art should load into the album-art view, scaled down to fit the widget. Tapping the art should open the player, or the main screen when nothing is playing. The shuffle icon should follow the playback setting.

The service builds a RemoteViews for each widget. It decodes a placeholder bitmap and halves it to get a size limit. It then builds a click PendingIntent for the album art and loads artwork through the Picasso instance from PicassoProvider. After that it sets the play and shuffle icons and pushes the views with updateAppWidget. An IllegalArgumentException from that update is caught and logged. Every library call on this path uses a name whose meaning is unclear: da.a(this).a(...), android.support.v4.b.a.a_2.a(...), a loader chain of .a/.a/.c/.b/.a, and b.a.a_2 for logging. The surrounding code is being moved onto the named APIs, and this file has to follow.

I'm mapping each call to the API it should be. The placeholder comes from ResourcesCompat.getDrawable with a null theme. The click intent comes from TaskStackBuilder.create(this). When PlayerQueue has a current track, addParentStack(MusicPlayerActivity.class) and addNextIntent put the player on top of its parents, so Back leads somewhere sensible. With no current track, only MainActivity is added. I'm making getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT) explicit in both branches rather than leaving the request code and flags implied. Both branches share request code 0. That is fine because only one intent is ever attached to widget_album_art, and FLAG_UPDATE_CURRENT lets the latest one win.

For artwork, the chain becomes load, resize, onlyScaleDown, centerInside, into. Picasso wants resize before centerInside. onlyScaleDown keeps small local art from being blown up. The maxWidth and maxHeight floats are cast to int, which truncates, as the existing comment says. The RemoteViews overload of into needs the view id, and the current call passes only the views and the widget id array. I'm passing R.id.widget_album_art so the bitmap lands in the album-art view. Local tracks load from the MediaStore album-art URI built from track.albumId. Remote tracks with an artwork URL use the CROP size.

Remote tracks without an artwork URL go through searchTrack with AlbumArtCallback. That callback probably loads through Picasso too and needs the same conversion and the same target view id, so it still needs a look. The shuffle icon reads a flag on PlaybackSettings.getInstance(), and I'm switching the read to shuffleEnabled. I still need to confirm that this field exists and that the settings code writes it when the shuffle action fires. Other call sites in the project are changing the same way, so they should compile against the same names.

Logging moves to Timber. The "Widget is playing" message goes out through Timber.w. The update failure goes through Timber.w(e, "Failed to update widget %d", widgetId), which keeps the exception and the format argument together. The catch still covers only IllegalArgumentException, and stopSelf(startId) still runs afterwards.

A test should pin down the click target. With a current track, the album-art PendingIntent should resolve to MusicPlayerActivity with its parent stack. With no current track, it should resolve to MainActivity. It should check that the artwork request targets widget_album_art with the halved placeholder bounds, and that small images are not upscaled. The shuffle view should get the enabled drawable when the flag is on and the disabled one otherwise. Finally, an IllegalArgumentException from updateAppWidget should be logged and not crash, and the service should still stop itself.